The helper that wipes a file or a whole folder recursively is currently named as if it only checked whether a file is supported. Every caller in the native binary handling, the audio tools, the frame grabber and the conversion service reads as a harmless check, when it actually destroys data. That makes the cleanup paths easy to misread during review and easy to misuse. The deletion helper and every place that calls it should be named for what it really does. Deletion behaviour itself must stay exactly the same.

Today `FileUtils.isSupportedFile(String path)` returns false for an empty path and otherwise calls `deleteRecursively` on a `File` built from the path. Its Javadoc already says it deletes the file, or the folder with all it holds. So the behaviour is right and only the name is wrong. In `NativeBinaryManager` it clears the `bin` folder before extraction, after a thrown extraction, when the rename fails, and on result codes 2 and 8. It also removes a stale `ffmpeg` binary and the old file at the preference path. Each of those lines looks like a check whose result is thrown away, which hides the deletion.

I am renaming the method to `delete` and updating every call site in the same step. I am not keeping the old name as a deprecated alias that forwards to the new one, because a name that reads like a predicate but deletes data is exactly the trap I want gone. The method is internal to the app, so no outside caller depends on it. Besides this file, `AudioAmplifier`, `VideoFramesGrabber`, `MultiConvertService` and `AudioConverterForCut` call it and all need the new name. I also still need to search the rest of the project for other uses so nothing breaks at compile time.

The body stays as it is: the empty-path guard, the recursive delete, and the boolean result. None of these call sites reads that result, and I am not changing that either. A test should pin down that behaviour is unchanged under the new name. An empty or null path should return false and touch nothing. A plain file should be removed, and a nested directory should be removed with all its contents. Calling it on a path that does not exist should not throw.